When the device key material cannot be protected before storage, key pair creation still reports success. Nothing usable is saved, so the next call creates a different pair and every derived key changes. Creation should fail clearly whenever the material cannot be protected and stored.

Right now the method encodes the material as UTF-8 and passes it to `encryptDeviceKey`. It then writes the result under `DEVICE_KEY_MATERIAL` with a synchronous `commit()`. It throws `IllegalStateException` only when `commit()` returns false. `encryptDeviceKey` can probably return null when protection fails, and the other files in this change may make that explicit. In that case `putString` receives null, which for SharedPreferences acts like removing the entry. `commit()` still succeeds and the key pair is returned, but nothing is persisted. That is exactly the "replaced on the next call" situation the existing comment warns about.

I'll treat a null `protectedMaterial` the same as a failed write. I'll add it to the existing condition so both failures throw the same exception before anything is written. Catching this inside `encryptDeviceKey` wouldn't help, because the caller still needs to stop. I'll update the comment to cover protection as well as storage. Callers of `encryptDeviceKey` elsewhere still need a look for the same null handling. A test should force `encryptDeviceKey` to return null and check two things: that the exception is thrown, and that no key material ends up in the prefs.